Several screens still hard-code hex colors that already exist as theme colors: the pale blue and its deeper tint, the soft gray background, the soft orange and the primary blue. The live shopping screen also uses capitalized duplicate names for theme colors, which exist only as aliases. This means a palette change has to be made in several places and can drift. All of these screens should draw from the shared lowercase theme palette, the duplicate aliases should go away, and nothing should look different.

In the brand detail screen, BrandHero picks a top color per hero hue. Orange uses 0xFFFFEDDF and the fallback blue uses 0xFFE6EFFD. BrandProductCard paints its image box 0xFFF1F3F6, and when there is no image it shows a gradient from 0xFFE6EFFD to 0xFFD2DFFB. These literals are probably the same values as orangeSoft, blueSoft, bgSoft and blueTint in the theme package. I should confirm that against the theme colors before swapping them, because the goal is no visual change. The green, violet and gray hero tints have no named theme counterpart that I can rely on, so they stay as literals for now.

The same pale-blue and gray literals show up elsewhere. The pickup map gradient and its unselected pin use the blue literals. The Pill "blue" tone does too, and StatusPill's cancelled state uses the gray. I'll replace those with the theme names as well. The selected pin's 0xFF0E4FB8 has no theme name yet, so it stays.

The aliases Blue, BlueSoft, BlueTint, Ink and Orange live in a separate file, and its comment says this is to avoid a JVM class clash. They only forward to the lowercase values, so I'll remove them. Then I'll point the live shopping screen and ProductGridBackground at the lowercase names, including the KDoc mention. Afterwards I need to search for any other uses of the capitalized names so the build doesn't break. Since nothing should change visually, screenshot tests are the right check, mainly the hero for each hue, including an unknown hue, and the product card with and without an image URL.